On the schedule appointment screen, when a new fetch returns no available appointments, the date strip and appointment list from an earlier result still hold their old entries. Once a later fetch does return appointments, the book button can stay hidden. Stale slots should disappear on empty results, and the button should reappear when slots exist.

In the branch that handles a non-empty result, the code shows llAppointmentsAvailable and hides llNoAppointments and appointmentImgVw, but it never touches cardBlueBtn. In the empty branch, it shows the image and the no-appointments message and hides cardBlueBtn. It leaves appointmentDateList and appointmentDataArrayList as they were, and their adapters are never told to update. After an empty response, the RecyclerViews can therefore still hold rows from the previous query. After one empty response followed by a non-empty one, cardBlueBtn stays GONE, because nothing sets it back to visible.

I keep the fix symmetric. The empty branch clears both backing lists and calls notifyDataSetChanged on appointmentDateAdapter and appointmentListAdapter, and the populated branch sets cardBlueBtn to VISIBLE. A coarse notify is fine for a full clear. Whether llAppointmentsAvailable is hidden in the empty branch still needs a look. A test should run a non-empty load, then an empty one, then a non-empty one. It should check that both adapters report zero items after the empty load and that cardBlueBtn is visible again afterwards.